The touch-handling code in the wallpaper service engine is harder to read than it needs to be. The gesture listener class has a generic name that says nothing about what it handles. The touch handler keeps the pointer coordinates in variables called f1 and f2, which hide that they are the x and y positions. The double-tap handler declares its Intent on one line and assigns it on the next for no reason. The renderer that pairs with this service has a similar oddly named local, resolutionConfiguration2. I want these cleaned up so the code reads plainly, with no change in behaviour.

Today onTouchEvent reads event.getX() and event.getY() into f1 and f2. On ACTION_DOWN it stores them in prevX and prevY. On ACTION_MOVE it adds the difference from the previous position to the renderer's deltas and then updates prevX and prevY. On ACTION_UP it adds the final stretch of the drag. The logic is fine. The names are the problem: a reader has to trace f1 back to getX() to see which axis feeds addToDeltaX. Renaming them to x and y makes the pairing with prevX/prevY and addToDeltaX/addToDeltaY obvious.

The inner GestureDetector.SimpleOnGestureListener subclass is called ListenerClass. Its only override is onDoubleTap, which reads the "canDoubleTap" preference, defaulting to false, and starts an activity with FLAG_ACTIVITY_NEW_TASK. DoubleTapListener names what it does. The class is private and inner, so its only reference is the construction in onCreate, and I rename both together. I considered a broader restructuring, such as extracting the delta-application repeated in the UP and MOVE branches into a helper. I'm keeping this to renames and folding the split Intent declaration into one line, so the behaviour is plainly unchanged and the result is easy to review.

In the renderer, resolutionConfiguration2 is just the local that caches getResolutionConfiguration(). The "2" suffix is unclear and suggests a second configuration that doesn't exist. I rename it to resolutionConfiguration everywhere it is used: the resolution uniform and the divider computation. I should check that this doesn't shadow a field of the same name in AbstractQuadRendererV2. The method already fetches the configuration through getResolutionConfiguration(), so it probably doesn't, but a shadowing local would still compile and is worth confirming.

No behaviour changes, so the existing tests should pass unchanged. If I want a guard, a test should feed a DOWN, MOVE, MOVE, UP sequence with positions 100, 130, 150 and assert that deltaX accumulates 30 and then 20, as the comment describes. A second test should check that a double tap with canDoubleTap unset returns false and starts nothing.